The binding classes, TryAgainLayoutBinding among them, depend on a project-local ViewBinding interface and a BundleUtils child-view lookup helper instead of the AndroidX view binding library. The project wants these bindings to use the standard AndroidX types, so they match what the library expects and the local copies no longer have to be kept.

TryAgainLayoutBinding implements binding.ViewBinding. It finds btnRetry by calling BundleUtils.findChildView with the id first and the root view second. The result is cast to TextView, and a null result breaks out of the missingId block. The other binding classes follow the same pattern, and one of them even implements an unclearly named a_2 interface. I am swapping these imports for androidx.viewbinding.ViewBinding and ViewBindings. The lookup becomes ViewBindings.findChildViewById, which takes the root view first and the id second. That argument order is the easy thing to get wrong at each call site.

The null check and the missingId flow stay exactly as they are, so a missing btnRetry should still be reported through id. Every other binding class needs the same edit. Afterwards I still need to check whether anything else references the local helper or interface before either one is deleted. A test should inflate try_again_layout and confirm that bind() returns a non-null btnRetry. It should also confirm that a root view without that id still fails the way it did before.